The search, module list, favorites and artifact screens repeat the same magic values everywhere. Module ids such as "Bibel", "Leitgedanken", "UnsereFamilie", "Gesangbuch" and "Chorbuch" are typed out by hand. So are the "----" section-title prefix, the "000" top-list id, the module count of 7, and the bare list-row view-type numbers with their count of 6. A typo or a mismatched number in one place would quietly break filtering, separators or list recycling. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Right now the search fragment's adapter returns bare integers. getViewTypeCount gives 6, and getItemViewType gives 0 for separators, 4 for search result rows and 3 for the subtitle-image summary rows. getView and isEnabled compare against those same literals. The module-list adapter does the same with 0, 1 and 5, and the favorites adapter with 0 and 1. Everywhere, module ids are compared as string literals. The "----" prefix both marks section titles when favorites builds its list and gets filtered out in search. The explicit-list check treats "000" as "no explicit list". The search queue hardcodes 7 flags and works out the module index as (size - 7) * -1.

The problem is duplication, not a bug. The same meaning is encoded independently in several fragments. ListView requires every returned type to be below getViewTypeCount. It also recycles a convertView only between rows of the same type. So if one adapter picks up a new type number and the count is not raised everywhere, the result is a crash or wrong recycling. The module-id strings must also match the folder names under BKModules and the entries in Constants.MODULE_IDS, so a misspelling in one fragment would silently skip a module.

I'll move all of these into Constants, next to the existing MODULE_IDS and MODULE_TITLES. That gives MODULE_ID_* for each module, PREFIX_SECTIONTITLE, TOP_LIST_ID and MODULES_COUNT. For the view types it gives one shared set, LIST_ITEM_VIEW_TYPE_SEPARATOR, _BASIC, _SUBTITLE_IMAGE, _SEARCH and _UF_IMAGE, plus COUNT_LIST_ITEM_VIEW_TYPES. I'm deliberately using one numbering across all adapters rather than a per-fragment enum. The existing comments already assume a single space: ModuleListFragment notes that it uses only 0, 1 and 5 but still needs a count of 6. A shared table keeps the types distinct and keeps the count above the highest one. For the module index I'll write MODULES_COUNT minus the remaining size instead of the negated form. For any queue length between 1 and MODULES_COUNT it gives the same value, and it reads directly as the comment describes.

The key edge case is that the constants must keep the exact values the literals had. The separator type has to stay 0, because comments in search and module list still call it "type 0". Basic stays 1, subtitle image 3, search 4, the Unsere Familie thumbnail 5, and the count 6. MODULES_COUNT must be 7, which is also what the "exactly 7 flags" and "indices 0 to 6" comments rely on. Case matters too. ArtifactFragment.isUsable uses equals, not equalsIgnoreCase, for Leitgedanken and UnsereFamilie. So the constants must match the spelling in MODULE_IDS exactly, not just case-insensitively. The literals "001_", "GEN_" and "GEN_001_Rubriken" stay inline for now, since they are list-id patterns rather than shared ids.

Several files beyond search need the same substitution: ArtifactFragment's default Katechismus module and its song-book checks, ModuleListFragment's locked-entry check and adapter, and FavoritesFragment's loop bound and separator prefix. Whatever other places still compare module ids or use "----", such as the notes screen, probably need a look as well so that nothing is left with a stray literal.

A test should fix the contract rather than the refactor. It should check that MODULE_IDS and MODULE_TITLES both have MODULES_COUNT entries. It should check that every view-type constant is non-negative, below COUNT_LIST_ITEM_VIEW_TYPES, and distinct from the others. It should check that the separator type is 0 and that each MODULE_ID_* appears verbatim in MODULE_IDS. A behavioural check for the search queue would also help: starting with MODULES_COUNT flags and removing one per step should visit the module indices from 0 up to MODULES_COUNT - 1 in order.